Several Robolectric tests opt into the native graphics mode one class at a time, ShapeCropTest among them. They should run under the project's normal Robolectric graphics setup instead, so these image tests match the rest of the suite and don't each depend on a per-class opt-in.

ShapeCropTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which forces Robolectric's native graphics for its shape-list, crop-editor and share-screen flow. HomeImageToolsTest, DrawTest, CompressImagesTest and RemoveBackgroundTest have the same annotation. I am dropping it from all of them together, with the GraphicsMode import that is then unused. Without it, the mode comes from whatever the project sets globally. That could be a robolectric.properties setting or the framework default. I still need to check which it is, and whether it supplies the native mode these tests need.

The main risk is bitmap work. Cropping to a shape, drawing a stroke, compressing an image and cutting out a background all look at real pixel or file-size results. DrawTest asserts that the saved bitmap holds the stroke. If the mode is no longer native, those checks could turn trivially true or false. So the whole set should be re-run. ShapeCropTest must still show the saved crop reaching the share screen, and its bitmap checks must still mean something.